The patient group screen stops compiling, or stops loading groups, once the group-with-members endpoint returns its list inside the standard response envelope like the other APIs do. The screen should read the wrapped response and keep showing the doctor's patient groups as before.

Right now PatientGroupActivity declares the call to getGroupWithMemberListVo as a Call of List<AllPatientGroupBean>. It hands that call to mRetrofitManager.call with a RetrofitCallback typed on the bare list. The service method is moving to return its payload wrapped in BaseBean, the same envelope IncomeDetailActivity already uses. The same endpoint is also called from AllPatientSearchActivity and PatientSetGroupPresenter. So the local call type here no longer matches, and I need to declare it as Call<BaseBean<List<AllPatientGroupBean>>> and import BaseBean.

The callback can stay RetrofitCallback<List<AllPatientGroupBean>>. The other call sites keep the unwrapped payload type in their callbacks as well, which suggests the retrofit manager probably does the unwrapping, though I should confirm how it treats a non-success code or null data. The loading dialog and user id argument stay the same. A test should check that a wrapped success response still fills the group list, and that an error envelope reaches the failure path.